Publishing a class notification currently treats its inputs as a list of parent user ids plus a single student id, class id and class name. That does not fit how teachers send notices. A teacher should be able to send one notification, with a title, content and summary, to one or more classes at once. The message type stays "CLAZZ_NOTIFICATION".

When `what == 1`, `PublishMessageAsyncTask.doInBackground` reads four string params as user ids, a student id, a class id and a class name. It splits the first on commas into a list and then into an array. It passes all of this, together with the configured `teacherId`, to `ParamsUtil.publishMessage` with the fixed type "CLAZZ_NOTIFICATION". The result is posted to the single-endpoint URL. So a publish can only address parents tied to one student in one class, and it cannot carry any text. I will reinterpret the four params as comma-separated class ids, title, content and summary. I keep the same split-to-list-to-array step, so the array argument to `publishMessage` still has the same shape. Renaming the locals keeps the meaning readable, as I am doing for the paging params in `SupportStudentAsyncTask`. The inline comment still describes the array as parent user ids and probably needs updating.

`ParamsUtil.publishMessage` needs checking: its parameters must mean class ids, title, content and summary, in that order. Every caller of this task needs checking too, because they must now pass those four values. `split` drops trailing empty entries, but an empty input still yields one empty id, and "a,,b" keeps an empty id in the middle. A test should confirm that "a,b," gives two class ids in order, that title, content and summary land in the right fields, and that the type stays "CLAZZ_NOTIFICATION".